Logging goes through a class called Logger2. The name says nothing about what the class is for, and it sits alongside other utility classes in the same package. Every caller uses it: ListType and its subclasses, the news filter and fetch callbacks, the list adapter and listeners, ContentListActivity, OfflineDownloadService and probably more. The logging helper should have a clear name that says it is a logging utility, used the same way everywhere. Behaviour must not change. Every log call should keep its level, tag and message exactly as it is now. This is purely a readability and maintenance cleanup.

Right now ListType logs through Logger2.d and Logger2.verbose. The calls are in the failure path of the response handler, the empty-result branch, fetchNewsList, refreshNews, the next-page fetch, and saveToCache. Each one passes logTag and a message, often built with a StringBuilder around startPos, start, count or endPos. Other classes call the same helper through its other methods: log, debug, info and error. Nothing is broken. The issue is that the name Logger2 is unclear about its purpose, and I want the helper to carry a descriptive name, LogUtils, across the codebase.

I could add a LogUtils that delegates to Logger2 and migrate callers slowly. That would leave two names for one thing. A straight rename is simpler because every method keeps its signature: d, verbose, log, debug, info and error all take a tag and a message. The calls in ListType can swap only the receiver. I'm deliberately leaving the message text and the StringBuilder construction alone, so log output stays identical. Some texts are odd, such as "commaned" in OfflineDownloadService or "mbNoMoreRecord" in fetchNewsList, but fixing them is out of scope. I also won't touch the surrounding control flow: the fetching flag ordering noted in the comment, the noMoreRecords handling, and the notifyListeners calls all stay as they are.

Beyond ListType, the rename has to reach every caller. That includes NewsFilterListener, NewsFetchCallback, PushNewsList (which uses logTag3), PagedNewsLoader, NewsListScrollListener, PopupDismissListener and NewsListAdapter. Files that import the class explicitly also need their import updated from unnamed.Logger2 to unnamed.LogUtils; ContentListActivity and OfflineDownloadService do this. Classes in the same package need no import change. The logging class itself has to be renamed, keeping the same static methods. I still need to search the whole project for any remaining Logger2 reference, including reflection or string uses, so nothing is left dangling.

There is no behaviour to pin down beyond equivalence. The main check is that the project compiles with no Logger2 references left. If there are tests for ListType's fetch paths, they should still pass unchanged. For example, fetchNewsList should return false when fetching is already true, or when start is nonzero and noMoreRecords is set. A quick manual run should show log lines with the same tags and text as before.